The match model's fields have been renamed: startsAt becomes startAt, participants becomes teams, and highlights becomes data. PrevMatchRowView2 still reads the old names, so it no longer builds against the model. It needs to read the new names and show the same date, teams and highlights as before.

Right now PrevMatchRowView2's bind sets matchDate from startsAt?.toKoreanDateWeekday(). It treats the first entry of participants as home and the last as away. It submits highlights, or an empty list when that is null, to the adapter. The model now exposes startAt, teams and data instead. PrevMatchRowView and BrinoFenItemView move to those names too (BrinoFenItemView also reads endAt), so the cause is a rename, not a change in meaning. I'll keep this change to swapping the accessors in place. Adding a compatibility getter that keeps the old names would hide the rename and leave two sets of names for the same fields.

The behaviour must stay exactly the same. The first row hides its divider. With one team, only home is filled in, and away and the score area are hidden. A null data list still submits an empty list, so highlights from a previous bind are cleared. A test should bind a match with zero, one and two teams, and one with null data, and check that the date text, team visibility and adapter contents match what happened before. Other users of the old names probably still need a look.